Purchase records, resupply records, save-card unlock records and ticket details each use their own near-identical list adapter. That is four copies of the same paging and loading behaviour to maintain, and they can drift apart. The purchase record list should move onto the shared record list used by the other screens. Refresh, load-more and error handling should behave as they do now.

Today PurchaseRecordFragment holds a dedicated PurchaseRecordAdapter and feeds pages through setData on the first page and addData otherwise. The other record screens are moving to RecordListAdapter, picked by a type number. Purchase records get type 1, resupply 2, save-card unlock 3 and ticket detail 4. So this fragment should build RecordListAdapter(1) as well. The shared adapter exposes its items list, a hidden flag and the standard notify calls rather than setData/addData. I'll follow the pattern used at the other call sites instead of adding convenience wrappers.

On the first page I clear items, append the page and call notifyDataSetChanged. On later pages I read the old size first, append, then call notifyItemRangeInserted(start, page.list.size). Hidden must be set to false before the rows appear, otherwise a list hidden earlier stays blank. Failure handling stays as it is, with setLoadMode still getting 3 on a non-success code.

PurchaseRecordAdapter probably has no other users, but that needs a check. A test should cover a first-page load replacing the rows and a second page landing at the correct offset.